The session-configs store that the dependency provider builds for kind 0 is wired wrong. It is handed a coroutine interceptor key where the config serializer belongs. Its corruption fallback, which logs "CorruptionException in session configs DataStore", returns that same key instead of a default config. The execution context is typed as an internal chain rather than a real coroutine context.

The store should be created the same way as the other DataStore providers. That means the config serializer, a corruption handler that replaces a bad file with the default config, no migrations, and a scope built from the injected coroutine context. Until then, reading a corrupt file hands callers a value that is not a config at all.

Today `get()` for kind 0 reads a `Context` from `contextSource` and casts the provider's value to `ContextChain`. It checks both for null with `getClass()`, then calls `EmptyNode.createStore` with `ContinuationInterceptorKey.INSTANCE` as the first argument. It passes a `SyncEngine` wrapping `DispatchFunction(18)`, the chain wrapped by `CodecUtils.wrapContext`, and a `ContextFileProvider`. Case 18 of `DispatchFunction` logs the corruption warning and also returns `ContinuationInterceptorKey.INSTANCE`. So both the serializer slot and the corruption default hold an interceptor key rather than anything config-shaped, which is why reads go wrong. Kind 1 builds an `AppInfoStore` but casts the constant to `ContextChain` as well.

I could keep routing through `EmptyNode.createStore` and just fix its arguments. The sibling providers are moving to `DataStoreFactory.INSTANCE.create` with the real AndroidX types, though: `ServiceProvider` and `ResourceHolder` both do. I'll match them. The call takes a storage holder built from `ConfigFactory.ID_11` and a context-backed file producer, a `ReplaceFileCorruptionHandler` around `dispatchFunction`, an empty migration list, and `CoroutineScopeKt.CoroutineScope(executionContext)`.

That means the provider value becomes a `CoroutineContext`, and the field and both constructors take a `ConstantProvider` instead of `InstanceHolder`. Kind 1 then hands `AppInfoStore` a `CoroutineContext`; I still need to check that its constructor accepts one. Case 18 in `DispatchFunction` has to return `ConfigFactory.defaultValue` so the replacement handler writes a real default. The fail-fast null checks on context and execution context stay, ahead of any construction.

A test should pin down several things. Kind 0 with a null context or execution context throws `NullPointerException` before anything is built. A store over a corrupt file yields the config default, not the interceptor key, and the warning is still logged. Kind 1 builds an `AppInfoStore` from the provider value and the constant coroutine context.